On the bill pay automatic payment amount screen, the amount and threshold fields crash when the keyboard sends an editor action other than Done without an accompanying key event. Also, picking an amount-due option opens the threshold editor even when the threshold switch is off, so the switch and the editor disagree. Both fields should handle any keyboard action without crashing, and choosing that option should leave the switch and editor consistent.

Both onEditorAction handlers, for the amount field and for the threshold field, test actionId against IME_ACTION_DONE and otherwise call event.getKeyCode(). For plain IME actions the KeyEvent is null, so any action other than Done dereferences null and throws. A comment above the amount handler already says this. I will guard each key-code check with event != null. The behaviour for Done and for a real Enter key event does not change. Any other IME action now falls through to the rest of each handler instead of throwing. I will replace the existing comment with one that describes the guard, and apply the same check to the threshold handler, which has the identical condition.

In the action callback, once applyAction runs with the PaymentActionType parsed from key.primaryKey, showThresholdEditor() is called no matter what state thresholdAmountSwitch is in. That lets the editor open while the switch stays off. I will call showThresholdEditor() directly only when the switch is already checked. Otherwise I will call thresholdAmountSwitch.setChecked(true). The switch's change listener probably opens the threshold editor itself, so calling both would likely open it twice, and I need to confirm that in the listener. Tests should cover three things: a non-Done editor action with a null event on each field does not throw, selecting an amount-due key with the switch off turns it on and opens the editor once, and selecting it with the switch on just opens the editor.